The second step of the admin add/edit task form no longer builds against the current AdminAddTaskActivity and CreateTaskModel. The activity's edit-mode flag and the model's "forever" repetition flag are now exposed under their "is"-prefixed boolean property names, and this fragment still reaches them by the old names. Until it is brought in line, the add/edit task flow cannot be compiled or shipped. The form should behave exactly as it does now: prefill from the stored task when editing, keep both models in step, and restore the saved weekday or month day.

In this fragment I ask `(lifecycleActivity as AdminAddTaskActivity).isEditable()` in four places. The first is in the date setup, where it decides between `setTaskData(taskModel)` and today's date. The second is on the way to the next step, where it copies the repetition values onto `taskModel` as well. The other two are in the weekday and month-day list callbacks, which call `setPreviousRepetitionWeekDay()` and `setPreviousRepetitionMonthDay()`. Separately, I write `checkBoxForEver?.isChecked` into `createTaskModel.forever`. The activity and the model now expose these booleans as the Kotlin properties `isEditable` and `isForever`. That is probably because their accessors follow the `isX()/setX()` convention. The old call form and the old property name no longer resolve.

The fix is to read `isEditable` as a property and assign to `isForever`. I won't add a compatibility method on the activity or the model just to keep the old spelling. That would leave two names for the same flag. The sibling step fragment already moves to `isUnitBasedTaskProgress` for the same reason, so following the property naming keeps the task screens consistent. Three of the other fragments in this change swap `lifecycleActivity` for `activity`. I'm leaving `lifecycleActivity` alone here, because nothing in this file depends on that swap and I'd rather not widen the change. Whether other callers of the old names exist still needs a project-wide look.

Behaviour should not move. Each check still branches the same way, and the checkbox value, which may be null through the safe call, is assigned as before. A test should check three things. In edit mode, the form is filled from `taskModel`. Both models carry the same repetition values after "next". The saved weekday and month day are reselected only once their lists have loaded. With the forever box ticked, `createTaskModel` should report forever as true.